When the last-driver-position lookup gets a non-200 HTTP response, the listener is never notified, and the previous result stays in place. Only exceptions clear it. A failed or unexpected response should clear the result in the same way, so callers don't keep showing stale driver positions.

Right now the response handler in this async task calls onSubResponseUltimaPosConductor(beanGeneric) only when response.isSuccessful() is true and the code is exactly 200. Any other outcome falls through silently: a successful non-200 code such as 204, or an unsuccessful response. The existing comment says this on purpose: non-200 leaves the bean untouched and only exceptions clear it. The IOException path is where clearing happens, presumably by passing null. Because of this the UI can't tell a failed request from one that was never made.

I'll make both fall-through branches call onSubResponseUltimaPosConductor(null), covering non-200 success codes and non-successful responses, and update the comment to match. That puts every failure through the same null notification the exception path uses. The consumers of this callback probably already handle null from the exception case, but that still needs a look. A test should check that 200 delivers the bean, and that both 204 and a 500 deliver null exactly once.